A replay's touch controls never set themselves up when the player shows them. They don't listen to the cast state, so the cast button and what the buttons offer never reflect it. Users can't pick a cast device from a replay and send it there. The controls should be set up when shown and torn down when removed.

Today, when MediaController puts a control in place, it adds the view and invokes onControl with it, then shows the container. Nothing tells the control it is now live. The only lifecycle call it gets is hideControls() from hideControl(), just before the views are cleared. The legacy touch controls in BasePlayerPresenter do their setup in attach() and teardown in detach(), but neither hook is reached from here. So they never register for the cast state.

I want the controller to stay generic and talk only to the PlayerView contract, not call attach() directly. It will call control.hideControls() right after onControl, once the control has its content, and call control.release() when the control is dropped. The name hideControls reads oddly for a show hook, so a comment should explain the call. BasePlayerPresenter then maps hideControls() to attach() and release() to detach(), so every attach has a matching detach. I still need to check that release() exists on the control type here, and that other controls tolerate these calls. A test should go from a replay's controls to the cast button, pick the test device in the route dialog, and check that the replay reaches it.